The video screen's banner is still built from the older in-house banner view, size and request types, while the rest of the ad code now works with the Google Mobile Ads SDK's own banner view. The shared view lambdas cast the held banner to the SDK view, so the video screen's banner is the wrong type for them and cannot be attached or shown. The video screen's banner should be created, sized, loaded and released through the standard SDK types, the same way the other ad code does it. The current sizing behaviour should stay as it is.

Right now `VideoViewModel` keeps its banner in `adView` as a `BannerView2`. On the first call it computes an anchored size as a `BannerSize`, loads it with `BannerRequest(RequestBuilder(4))`, and then stores it. `releaseAds` clears the interstitial and calls `NativeAdsUtils.ads?.h()`. The other ad code has moved to the SDK's public types. `ViewLambda` case 5 and `NavLambda` case 4 now cast their target to `AdView`, and `ScarBannerAd`, `AppOpenAdManager` and `NativeAdsUtils` use `AdRequest`, `AdSize` and the typed load callbacks. So the object this view model hands out no longer matches what the consumers cast to. That mismatch is the actual bug and not just a matter of style.

I could keep the wrapper and convert it at the edges. That would leave two banner types in play, plus unclear calls such as `h()` and `RequestBuilder(4)` whose meaning I can't read from the call site. The SDK names say what they do: `AdView(context)`, `setAdUnitId`, `setAdSize`, `loadAd(AdRequest.Builder().build())` and `destroy()`. I also want this file to follow the same request pattern that the app-open and interstitial loaders now use.

The sizing logic stays as it is. When the screen height is unknown (`availableHeight == -1`), the size becomes the SDK's `AdSize.INVALID`. Otherwise the max height is `min(90, round(availableHeight * 0.15f))`, and the height is clamped to at least 50. The worked example in the comment still gives a 411 by 64 size, so only its type name in the comment needs updating. A few things keep their current behaviour. Only the first call creates a banner, and later calls keep it until `adView` is cleared. `adUnitId!!` still throws when it is null and no banner exists yet. The unused default `adSize` becomes `AdSize.BANNER`. The `bannerSize.adaptive = true` line stays, and I still need to check that the SDK `AdSize` exposes a writable property by that name, or this will not compile.

Beyond the banner itself, the imports need swapping, and the `RequestBuilder` import goes away. In `releaseAds`, `NativeAdsUtils.ads` is typed as `ia`, so I need to confirm that `destroy()` exists on that type and does what `h()` did. I should also check that nothing else in the project still constructs a `BannerView2` and pushes it into `adView`, since the state is now typed as `AdView?`.

For tests, I want to pin down these behaviours:
- A 411 dp wide, 780 dp high screen yields a 411 by 64 size, and a very wide screen caps the height at 90.
- An unknown height produces `AdSize.INVALID`.
- A second call does not replace an existing banner.
- After release, the value held in `adView` passes the `AdView` casts in the view lambdas without a ClassCastException.
- The native ad is destroyed on release.